The two `pushFragment` overloads on the navigation host interface and in the main activity use parameter names that disagree with each other and say little about what they do: `newInfo`, `pushMeOver`, `showNavBar` and `flag` on one side, `allowNull` and `addToBackStack` on the other. The nearby comments describe back-stack behaviour in terms that probably no longer match. Callers cannot tell what the bare boolean arguments mean. The names and comments should describe what each flag controls, and they should agree everywhere. Navigation behaviour must stay exactly as it is.

Today the activity's `pushFragment(NavInfo, BaseFragment, boolean allowNull, boolean addToBackStack)` stores the `NavInfo` in the fragment's arguments under `ARGUMENT_NAV_INFO` and passes both booleans to the three-argument private overload. The caller-based overload reads the caller's `NavInfo`, if there is one, and always passes `false` as the last flag. The drawer path calls with `false, true`. The comments say drawer navigation "always adds to the back stack and never allows a null fragment" and that caller pushes "never go on the back stack". The interface names the same parameters `showNavBar` and `flag`, so the two declarations contradict each other.

I want this to be a rename only. The drawer path keeps passing `false, true`, and caller-based pushes keep passing `false` for the last flag. The only thing that changes is what the flags and comments are called. I plan to name them `clearStack` and `immediately`. Before I commit to those names, I need to check how the three-argument `pushFragment(fragment, ..., ...)` actually uses each flag, so the new names and the drawer comment describe real behaviour. As I read it, that comment becomes "pops the whole back stack at once, so the new screen is the root". I could replace the booleans with an enum or an options object, but that would touch every call site and possibly behaviour. Clear names on both the interface and the implementation fix the confusion at much lower cost.

The interface in `NavHost` has to be renamed in step so the declaration and the override read the same. Its first overload is marked `@SuppressWarnings("unused")`, so that one probably has few callers. Because the values passed do not change, the existing callers should compile untouched. Any test should confirm that drawer navigation still leaves the new screen as the root, and that caller-based pushes still carry over the caller's `NavInfo` so the title stays the same.